The search results list controller defines a `START_PAGE` constant for the first page, but the code ignores it and writes the literal 1 in several places. These are the starting value of `pageNum`, the reset on refresh, the first-page check that assigns row types for the inserted blocks, and the two checks that show the no-data layout. Any change to the starting page would have to find every one of those spots by hand, and missing one would quietly break refresh or the empty state. "First page" should be defined in one place, with search behaviour staying exactly as it is today.

Right now `pageNum` starts at the literal 1 and is set back to 1 on refresh, or moved forward by one for load-more, before `getSearchSuperTitle` is called. The success handler compares `pageNum == 1` to decide whether to assign the block row types: 3 for index 11, 2 for the rest, and something at index 1. Two other response branches compare `pageNum == 1` before making `noDataLayout` visible. Meanwhile `START_PAGE = 1` is declared a few lines below `pageNum` and is not used in any of these places. The number is duplicated, so the constant does not actually control anything here.

The fix is to use `START_PAGE` in all five places: the field initialiser, the refresh reset, and the three first-page comparisons. I could instead remove the constant and keep the literals, but then "first page" would still live in five scattered spots, which is the problem I am trying to remove. Using `START_PAGE` in the field initialiser even though it is declared later is fine. It is a static compile-time constant, and Java's forward-reference restriction only covers static fields read from static initialisers and instance fields read from instance initialisers. Because the value is still 1, nothing observable should change. The refresh still asks for page 1, and the first-page block typing and the empty-state handling react to the same condition as before. The hard-coded page size of 20 in the request is a separate literal and is out of scope here. The other controllers are getting the same kind of cleanup for their own page numbers and sizes.

A test should confirm that a refresh sends page 1 to `getSearchSuperTitle` and that load-more sends the next page. It should check that block row types are applied only to the first page's results, and that the no-data layout appears only when the first page comes back empty, not on a later page.